Screens call `loadingPager.setState` with bare numbers (1, 2, 3), and only nearby comments say which number means empty, error or loaded. That makes the code hard to read and easy to get wrong. Every caller should name the state it means.

In HomeNewFragment, as in several sibling fragments and activities, the loading layout is driven by magic integers. The error path sets 2 when the list is null or empty, so a failed load-more leaves visible content in place. After a refresh, the code sets 3 when the list has items and 1 when it has none. The meaning lives only in comments such as "3: list has content, 1: list is empty". The fix is to refer to SuperLoadingLayout's named states: STATE_ERROR, STATE_EMPTY and STATE_CONTENT. I keep the integer-based setState signature rather than switching to an enum, so each call site changes only its argument.

The constants must map exactly onto the old numbers: 1 is empty, 2 is error, 3 is content. Then behaviour stays identical, including the refresh-only branch and the go-to-hot wiring. Files that don't yet import SuperLoadingLayout need the import. A test should pin that each constant equals its former value, and that empty, error and content states still appear under the same conditions.